When a person's reviews are handed over to another owner, the 100-at-a-time walk through that person's employment reviews does not reliably visit every review. Redirected reviews drop out of the first-owner search, so later results move up into earlier pages. Every review that should be redirected or returned must be handled exactly once, and the walk must still end.

The loop calls findEmploymentReviewer with a Paging of 100, takes the refreshed Paging from the head of the result, and walks the EmploymentReviewer rows. A row is either returned to its second owner (RETURNED) or sent to toUser (YES), which changes its certFirstOwner. Other rows are skipped. Once a row's first owner changes, it probably no longer matches the search, so the next query sees fewer rows and everything after it shifts toward the front. Nothing in the loop advances the page in a way that accounts for this. Depending on how the page moves now, which I still need to check, rows either slip past unvisited or the same page is read again and again when nothing on it moves.

My plan is to track whether any row on the current page was redirected or returned. If so, I stay on the same page, because the rows that follow have moved into it. If not, every row was skipped and will still be there, so I call paging.incrementPage() before the next query. The flag starts true so the first fetch reads the first page. On a mixed page, the skipped rows are read again along with the newly shifted ones. That is only safe if skipping a row has no side effects, so I need to confirm it. I also need to check that the loop's stop condition, which reads the refreshed Paging, still ends the walk once only skipped rows remain. A test should put more than 100 reviews across a mix of redirectable and skipped cases and assert that each one is processed exactly once and that the loop terminates.